When sync list parsing hits an item whose coupon or deal insert throws, the database transaction opened for it is never ended, so later database work can misbehave. Separately, the weekly external network task is scheduled without the object it is meant to process. Both need fixing so that failed items leave the database clean and weekly tasks carry their data.

In HandleSyncList, both the manufacturer-coupon path and the personalized-deal path call beginTransaction on a fresh db manager, run the insert, and then call endTransaction. If the insert throws, control jumps to the surrounding catch, which only logs through LogAdapter.verbose, so endTransaction is skipped and the transaction stays open. That likely blocks or corrupts the inserts for the rest of the list. I'll wrap each insert in try/finally so endTransaction always runs, and keep the outer catch as is so the per-item logging and skip behaviour stays the same. I won't add endTransaction inside the catch, because that would duplicate the call and is easy to get wrong on the success path. What endTransaction does without a success mark, commit or rollback, probably depends on the manager's own code and still needs a look.

In the weekly branch, the ExternalNwTask built with 3 never gets its object, so the scheduler runs it with nothing to act on. I'll set obj on it before scheduling, the way the task is presumably meant to be used. A test should make an insert throw and check that endTransaction is still called and the next item inserts normally. It should also check that the scheduled weekly task holds obj.